When a member reorders a workout and saves it, the app has no remembered choice about whether the loads adapted to that member are kept. The choice should persist across sessions, default to not keeping them, and be readable wherever the reorder-and-save flow needs it.

SettingsPreferences wraps a SharedPreferences instance. It exposes typed properties such as the notifications flag, which reads with a false default and writes through edit().apply(). Its companion object holds the string keys. Nothing there stores whether adapted weights should survive saving a reordered workout, so the save flow has nowhere to read that choice from. I'll add a saveAdaptedWeight Boolean property in the same getter/setter style, defaulting to false so current behaviour is unchanged, and back it with a new key constant, "saveAdaptedWeight", next to the others.

The repository will expose the value as flowOf(...). That emits the value read at the moment of the call, and does not react to later writes, so callers have to call getSaveAdaptedWeight() again after a change. A test should check that the default is false, that a value round-trips through the preference, and that the key string stays stable. The setting UI and the reorder/save logic that consume this value still need to be checked.